The host command tests read files in two different ways. A small helper reads files relative to the shared test directory, but the configuration test works on its own temporary directory and so repeats the raw file-to-string conversion inline three times. The helper's doc comment for opening a PayInit URL also claims it creates the PayInit, which it does not. I'd like file reading in these tests to go through one path-aware helper for both directories, and the misleading comment fixed. Then the tests read consistently and are easier to extend.

Right now `read(String file)` in HostCommandsTest always resolves against the static `path` field. That works for the payinit and attribute tests, which use the shared host directory. The configuration test runs `-conf` against its own `dir`, though, so it cannot use the helper. Instead it spells out `new String(Files.readAllBytes(new File(dir, ...).toPath()))` for config.xml, default.xml and keys/current. That is the same logic, duplicated only because the base directory is fixed.

The simplest fix is to have the helper take the directory as a parameter: `read(String dir, String file)`. Every call site then states where it reads from. I considered adding an overload that keeps the one-argument form defaulting to `path`. That would leave two ways to do the same thing, and it hides which directory a call uses, which is the confusion here in the first place. The call sites are few, so changing all of them is cheap. The config test already holds `dir` as a File, so it passes `dir.getPath()`. The other tests pass `path`.

The call sites to update are the nested read in the payinit signature check and the default.xml read in the attribute test. In the signature check, the inner call reads keys/current and the outer call reads keys/public/ plus that key id, so both need `path`. The attribute test becomes `read(path, "default.xml")`. In the config test, the three inline reads become helper calls with `dir.getPath()`. The checks that only test `new File(dir, ...).length()` stay as they are, because they never read content.

Behaviour should not change. The helper still builds `new File(dir, file)` and decodes with the platform default charset, which matches what the inline code did. keys/current is still read raw, without trimming, just as before. So `startsWith("0-shop-")` and the public/private key file lookups see the same string they always did.

Separately, the doc comment on `buyerOpens` says it "creates a PayInit". It only opens a URL it is given, without following redirects, and returns the redirect. The comment should say it opens a PayInit URL the way the buyer's browser does.

Testing needs nothing new, since this is a test-only cleanup. The existing assertions on CAPTUREURL, VTKEYID, ISVALID, BACKLINK, DELIVERY, SUCCESSLINK and the signature verification should all still pass. That confirms both directories resolve correctly through the shared helper.